When a camera is opened from the list's search box, swiping on the video does nothing useful. It should move to the next camera, as it does for a camera picked by tapping the tree. For example, after searching "料场", a swipe should open "张工的工地-搅拌站".

The search handler in MonitorListActivity walks monitorListBean.getMonitorData() by group i and child j. When a name matches, it builds an Intent for MonitorActivity with the camera's node id, user name and password, then starts it. It never says where in the list that camera sits, and it never makes the list itself available. MonitorActivity probably reads VideoMonitorApp.monitorListBean and a group and child position to work out the neighbour on a fling. A camera opened from search arrives without that context, so a swipe cannot find the next camera. I still need to confirm how the tree-click path passes this.

The fix is to set VideoMonitorApp.monitorListBean before starting the activity and to put "groupPosition" = i and "childPosition" = j into the bundle. That mirrors what the swipe logic expects, so the search path does not need a separate one. The test should search "料场", fling the PlayView, check that monitorTop reads "张工的工地-搅拌站", and wait for the new stream to render. For that, MonitorActivityTest's helpers have to become package-visible.